Visibility toggling across the app goes through several in-house helpers that do the same job. There is views.setVisible as a top-level function, utils.setVisible and app.view.setVisible as extension-style calls, and static ViewUtils.setVisible / ViewUtils.isVisible in two packages. Each file imports a different one, which makes the code harder to read and keeps the duplicated utilities alive. The history details handler, and the other screens that toggle views, should use one standard way to show and hide views. What each view shows should not change.

The history details handler toggles views by calling the top-level function views.setVisible(view, flag). In the top-up branch it shows the location banner container and the purchase breakdown, and hides the action image and details. It also hides the tipping row for every top-up. The non-top-up branch does the reverse. Branch 2 shows the email button according to the Boolean it receives. Other files call sibling helpers from different packages for the same thing.

AndroidX core's isVisible extension property fits here. It is a read/write property on View that already covers both the setter and the getter that ViewUtils.isVisible provides. Writing x.isVisible = flag reads clearly, and it works with safe calls such as host.retryButton?.isVisible = false. So I'll replace every call with the property rather than merge the helpers into one in-house utility. One thing needs checking: isVisible = false sets GONE, not INVISIBLE. I have to confirm that views.setVisible (and the other helpers) also hid with GONE, otherwise layouts could shift. The bill handler only reads visibility before calling show() or hide() on the order-more button. The property's getter checks for VISIBLE, which likely matches the old isVisible, but that needs a look.

In this file the views.setVisible import gives way to androidx.core.view.isVisible, and the other handlers get the same swap. Once no callers remain, the old helpers can probably be deleted in a follow-up. A test should cover the top-up and non-top-up branches: the banner, image, details, breakdown and tipping row should end up in the same shown or hidden state as before. It should also check that branch 2 hides the email button when given false.